Several source and test files in the networking and ad-control code, including the app-config fetcher, are indented with 2 spaces per level. The wanted convention is 4 spaces per level, with 8 for continuation lines. The mix makes files harder to read side by side, and it makes later diffs noisy whenever someone's editor reformats a file. These files should be brought to the 4-space style, continuation lines included. Nothing about behaviour should change: the same request goes out, the same config values are stored, and the same failures are logged.

Today AppConfigFetcher.fetch builds a request to the config endpoint with channel, version, package and key=appConfig, then hands it to SmartApi.execute expecting a JSONObject. On success it reads the "data" array and returns early if it is null. It parses the array into AdControlDO rows and looks for the first row whose config_key is "appConfig" and whose config_channel equals the current channel. It parses that row's config_value as a JSON object and writes each entry into SpUtil under AppConfigHelper.PREFS as a string, then returns. On failure it only logs through Logger.debug. All of this is correct as it stands. The only problem is the 2-space indentation, which does not match the style we want.

I want to reindent whole files rather than fix blocks piecemeal or leave it to whoever touches a file next. A one-time, whitespace-only pass keeps the later history clean. It also means no future behavioural change gets buried in formatting noise. So I'm doing the same to SmartApi, HttpRequest, AdControlApiTest and the other affected files in the same sweep, so the style is consistent across the package at once.

The risk in a change like this is slipping in something non-whitespace. That could be a moved brace that changes which block a return or an early exit belongs to, or a dropped line. In fetch, the return after the SpUtil loop has to stay inside the matching-row branch so only the first matching row is applied. The null check on data must still guard the parse. Continuation lines, such as the wrapped parameter list of execute and the && condition in the test's officialRow, take 8 spaces so they don't read like nested blocks.

No new test is needed, because nothing observable changes. What pins this down is that the existing tests, such as AdControlApiTest, still pass unchanged in content. A whitespace-ignoring comparison of each file should also come out empty. I'll do that check before landing it, and I'll make sure the test files get the same indentation treatment as the sources.